The daily update test class repeats the same first-launch setup in more than one place. One helper launches MainActivity, waits for it to finish and then back-dates every category. A test that wants categories updated today copies only the launch-and-wait steps inline. The duplication should go, so that every test sets up "the app has been launched once" in one shared way and changes to that setup happen in one place.

Today firstLaunchedBeforeToday builds MainActivity with Robolectric, idles through SongServerRule until the activity is finishing, and then walks CategoriesDatabase.getNotUpdatedCategories("") to set each category's last update to "01-01-2000". The test categoriesUpdatedTodayStopAtOnceWithoutARequest needs the same launch but not the back-dating, so it repeats the build-and-idle lines by hand. I could give the existing helper a flag for whether to back-date. That would hide intent at the call sites. Instead I am splitting it: a plain firstLaunch helper does the launch and wait, and firstLaunchedBeforeToday calls it and then applies the old date.

The test body keeps the same behaviour. It launches, adds songs to "nagamat", fires the alarm, and asserts the service stopped itself. Neither test's assertions change, so the refactor is pinned simply by both tests passing as before. The doc comments need adjusting so that "dated before today" describes only the wrapper. Any other inline copies of the launch in this class should probably use the new helper too, and that still needs a look.